In MessageReply's deserializer, the switch on field.id matches bare integers 1, 2 and 3. A reader cannot tell which field each case handles without checking elsewhere. The wire protocol must stay unchanged, and the struct should match the other generated structs that switch on named field-id constants.

Right now the read loop in MessageReply switches on field.id with literal cases. Case 1 reads replyToMessageId as a STRUCT through MessageId.deserialize. Case 2 reads an I32 status. Case 3 reads replyToItemId through IGItemIdMessageReplyBlob.deserialize. Any other type gets skipped with TProtocolUtil.skip. The numbers are meaningful only when compared against the field descriptors. DeltaMessageReply is being moved to named constants in the same way, so I want both to follow one convention.

I'll replace the literals with REPLYTOMESSAGEID, STATUS and REPLYTOITEMID. Java case labels have to be compile-time constants, so these names must be static final short (or int) values equal to 1, 2 and 3. I still need to check whether they already exist or must be declared next to the field descriptors. Reusing a TField's .id would not work, because that is not a constant expression. The type checks, skip fallbacks and the status handling stay as they are. A round-trip test should serialize a MessageReply with all three fields set, deserialize it, and check equality. It should also check that an unknown field id is still skipped.